Course ids are written as bare numbers (2, 3, 4) across the match, train and home screens to decide which list or layout to show. That makes the code hard to read and easy to get wrong when an id changes. The course checks should read by sport name, for football, basketball and digital sports, and keep the same behaviour.

In MTClassMatchListFragment, courseId 2 or 3 puts an MTTrainMatchClassListFragment into fl_content, and 4 puts an MTTrainListFragment there, both with the same arguments. The same literal comparisons repeat in the personal match list, MTOtherItemFragment, the two list activities, the adapter's side count and MTMainHomeFragment. A comment in the home fragment gives the mapping: 3 is football, 2 is basketball, 4 is digital sports. I'll replace each literal with a named constant in the shared Constants class, which already holds values like TYPE_TRAIN_ASSIGN. That's better than a local constant per class, because every screen has to agree on the same ids.

The constants must keep exactly 3, 2 and 4, or the branching changes without anyone noticing. The order of conditions and the "other ids do nothing" fallthrough stay as they are. Files that don't already import Constants need the import. A check worth pinning down: for each id 2, 3, 4 and some unknown value, the same child fragment is chosen as before.